In the lesson player screen, a video plays (the player reports it is playing) but nothing is drawn on screen, because the player is never tied to the layout's video surface. Lessons should actually show their picture, both online replays and downloaded files.

Right now VodPlayerActivity creates the TXVodPlayer, sets itself as the vod listener and calls play with the video's title and file_url. It never gives the player a view to render into. Playback starts and isPlaying turns true, but the TXCloudVideoView declared in the layout as superplayer_cloud_video_view stays empty. The fix is to hand that view to the player with setPlayerView before play is called, so the first frame has somewhere to go. Doing it after play could leave the opening frames with no target, so the order matters. The view already exists in the layout, and I should look it up rather than create one in code.

For the test, after waiting for isPlaying I want to show that the cloud video view is actually attached and showing this lesson's file. The video view is probably a test double that puts a TextView child holding the URL. I would assert that the view's first child text equals file_url from the KEY_VIDEO_INFO extra.